The single-row query helper, awaitSingle, has a name that doesn't match what callers get back: a nullable row, not a guaranteed single result. The helper and every repository call site, preference lookups included, should use the name await, so single-row queries read consistently.

Today the preference lookup in PreferenceRepositoryImpl builds a DBFlow select on Preference, filters by Preference_Table.name equal to the preference type's name, and finishes with awaitSingle from the shared extensions package. LocalChangeRepositoryImpl does the same in loadById and in the dashboard-order lookup. There the result is typed LocalChange?, so the helper hands back a nullable model rather than enforcing exactly one row. The name reads like a strict single-result call. Renaming it to await keeps behaviour and matches the other helpers in that package, awaitList, awaitCount and awaitDelete, whose suffixes name what they return.

I'm renaming instead of adding a wrapper alias so there aren't two names for the same call. That means the extension itself is renamed, and every import and call site has to switch to await. Beyond the two repositories here, other callers probably exist and still need a look. A test should pin down that await still returns null when no row matches and the model when one does. This keeps nullable callers such as loadById working unchanged.